The generated icon sources, including the gray code-cleanup option-page icon and many other icons in the set, call `path(...)` with a named argument `strokeLineMiterLimit = 4.0f`. The path builder does not seem to accept that parameter name, so these icon files probably fail to compile and the icon set cannot be built. Every affected icon should compile against the path builder as it is, with the same miter value of 4.0f and no change to how any icon looks. The fix has to cover every generated icon file that passes this argument.

Every shape in this icon is drawn with a `path(...)` call on the vector builder. Each call passes the same stroke settings: `strokeLineWidth = 1.0f`, `strokeLineCap = Butt`, `strokeLineJoin = Miter`, `pathFillType = EvenOdd`, and a miter value of 4.0f under the name `strokeLineMiterLimit`. The geometry inside each block uses `moveTo`, `lineTo` and `curveTo` with fixed coordinates, and none of that is involved in the problem. The only issue is the name of that one argument.

Kotlin checks named arguments against the parameter names of the function being called. The `path` builder extension probably names its miter parameter `strokeLineMiter`, as Compose's builder does. If so, the name `strokeLineMiterLimit` cannot be resolved, and every icon that uses it stops the build. The same wrong name appears in many generated icons: the Rider dark solution-analysis icon, the inline-delete gray icon, the N/A gray icon, the HTML export dark icon and the TypeScript icon all use it. That tells me the generator emitted this name everywhere and this is not a one-off typo. In this file it happens in eight `path` calls, from the transparent 16×16 backing square to the final dark `0xFF313131` shape.

I will rename the argument at each call site to `strokeLineMiter` and keep the value at 4.0f. I considered two other options. One is a local overload or wrapper of `path` that accepts `strokeLineMiterLimit` and forwards it. The other is dropping the argument, since 4.0f is probably the builder's default. A wrapper would add an API that exists only to hide a naming mistake, and it could make calls ambiguous. Dropping the argument would rely on a default I have not checked, and it would make these files differ from the explicit style the rest of the set uses. Renaming keeps each call explicit and matches the real parameter name.

The edge cases are mostly about layout. The calls are split across lines in several ways. Here the argument starts its own continuation line. In the inline-delete and N/A files it sits after a line break inside `strokeLineCap =`. In the HTML export file it comes after `strokeAlpha`, which is itself split across lines. A project-wide search-and-replace on the exact token `strokeLineMiterLimit =` handles all of these, because the token itself never spans a line break. I also need to make sure the replacement does not touch any other identifier that merely contains "MiterLimit" in a legitimate place, such as a stroke object or a graphics API. That still needs a quick look before I run the replacement across the whole project. Comments, colours, alphas and fill types stay as they are.

Beyond the files I have open, more icons in the set probably carry the same argument, so the replacement has to run across the whole generated source tree, not only the listed files. If the generator template lives in the project, it should emit `strokeLineMiter` too, or the next regeneration will bring the error back. Whether that template is in this repository still needs checking.

A test should confirm that the whole icon module compiles, and that a search for `strokeLineMiterLimit` finds nothing in the icon sources. Since none of these paths sets a stroke brush, the miter value has no visible effect. Even so, a spot check could build one of these `ImageVector`s and confirm its path nodes keep a miter of 4.0f, to show that renaming the argument did not change anything that gets drawn.